The subscription bundle screen, which shows one bundle's details and subscribes the user, still relies on a helper class with an unclear name whose overloaded methods load the banner image and show the result message. It also pulls its base fragment, view model, factory, dependency container and click-debounce classes from an older package layout that the rest of the subscription and login screens are leaving. It should use the project's shared helpers and base classes like its sibling screens do, with no visible change in behaviour.

Right now the fragment imports e.x.v and calls v.a twice. One call passes the bundle's image URL, the bundleBanner view and the activity to fill the banner. The other, in the subscription observer, passes the context, the user's message and true to show the result once Status is non-null and true. Because both go through the same overloaded single-letter method, a reader cannot tell which does what. AnalyticsActivity, BaseFragment, BaseViewModel, AppContainer, ViewModelFactory, DismissHandler, SubscriptionViewModel and DebouncedClickListener all come from tv.app.core packages, while the package detail and unsubscribe fragments are being pointed at com.garrolin.zongtv.base, com.garrolin.zongtv.data, com.garrolin.zongtv.factory, com.garrolin.zongtv.Utils and app.core.common.viewmodel.subscription.

I want the same shape here. The two v.a calls become support.utils.AppUtils.loadImage and AppUtils.showMessage with unchanged arguments. The import block points at the new locations, and DismissHandler comes from app.core.main. I am not restructuring the observer or the Status null check that guards the unboxing. The point is named calls and a consistent package layout, not new logic, so the argument order and the true flag stay exactly as they are.

Before building, I still need to check that these classes really exist at the new paths with the signatures this fragment uses. The same holds for the members it calls on them, such as saveUser and the analytics tracking. A check should confirm that the banner still loads from getImage(), the message still appears on a successful subscription, and the screen still closes afterward.